The copy-to-collection screen can show a wrong collection list when a refresh and a "load more" overlap, or when two page loads overlap. Pages get skipped or requested twice, and grid rows can be duplicated, missing or mixed between a fresh list and an older one. Two loads should never interleave: whichever starts second should see the finished state of the first, so the page counter, the accumulated collections and the grid always agree. The same guarantee is wanted in the older copy-collection screen, which pages its collections the same way.

The loader's run() works through a chain of shared state with nothing guarding it. It may reset currentPage to 0 for a new load, clamps it, then increments it. It clears mCurrentGetCollectionList, calls getCollections for that page and fetches videoCount on page 1. It clears mAllVideoCollectionList and the grid on a fresh load, and appends the entries the user may edit. Then it adds to the grid only the tail that this run appended. It finishes by posting either mHandlerUI or handlerUpdateMoreData. Each step assumes the state left by the step before it is still there.

That assumption fails once a second loader runs at the same time, for example a pull to refresh while a scroll-triggered page is still loading. Both threads can increment currentPage, so one page is skipped or fetched twice. One thread's clear of mAllVideoCollectionList can land in the middle of the other's appends. The tail arithmetic is the weakest point. It compares mAllVideoCollectionList.size() with mCurrentGetCollectionList.size() and takes the indices above size minus fetched minus one. That is only right if nobody else touched either list between the append and the grid loop. Under overlap it adds earlier entries a second time or leaves new ones out.

I want one loader at a time, so I will wrap the whole body of run() in a synchronized block. The lock has to be an object that stays the same across runs. mCurrentGetCollectionList will not do, because run() itself assigns it from videoData.getAllCollectionList(), so two threads could end up holding different locks. mAllVideoCollectionList is only cleared and added to here, never assigned, so I will lock on it. It is also the list whose consistency matters most. I prefer this to two other options. Dropping a load-more request while a load is running could lose a refresh the user asked for. Cancelling the running thread would leave half-done state behind. With the lock, a later request simply waits and then runs against a finished list. Locking on the activity itself would work too, but it would tie this to anything else that synchronizes on the activity.

The price is that the lock is held across network calls, getCollections and getCollectionCount, so a second loader can wait a long time. That is fine for a worker thread. It would be a problem if any UI-thread code synchronized on mAllVideoCollectionList, and that still needs a look before I commit to it. Order is kept sensibly. A refresh queued behind a load-more resets currentPage to 0 when its turn comes and ends up on page 1. A load-more queued behind a refresh asks for page 2. The handler messages are still sent from inside the block, so each message reflects a finished run.

The older CopyCollectionActivity has the same unguarded run(), requesting pages of 50, and needs the same treatment. There I will lock on CopyCollectionActivity.this.mAllVideoCollectionList for the same reason. Its body otherwise keeps its existing logic.

A test should start a refresh and a load-more at the same moment against a stubbed API that delays its reply. It should then check that the requested pages are exactly 1 then 2 (or 1 then 1 when two refreshes race). The grid should hold each kept collection exactly once and match mAllVideoCollectionList in order. Another case is a load-more queued behind a refresh: it must append page 2 to the fresh list, not to leftovers from before. When a run's getCollections fails, it should add nothing and must not disturb the other run's results.